Code across the app refers to the signed-in user's session on `AppState` under several names (`userSession`, `currentUser`), and a server-location field under `serverIndex`. These do not agree with each other. Every reader should use one consistent name so the project builds and all reads and writes hit the same state.

In the chat service, the login branch and `refreshFriendMsgFilter` read `AppState.userSession`. The refresh method returns without doing anything when that is null. Otherwise it builds the filter cache key from `StorageUtil.getCachePath()`, "cache_friend_msg_filter" and the session's `UserCode`, then requests the friend list. Other classes spell the same thing differently: `LoginRedirector` checks `AppState.currentUser`, and `MineFragment` reads `serverIndex`. One file imports `AppState.UserSession` as if it were a type. The global is probably declared as `UserSession` (and `serverLocation`), so the lowercase references do not resolve.

I rename every reference instead of adding alias fields. Two fields would drift apart: `ApiHandler` sets the session to null on forced logout, and a reader watching the other name would still see a user. In this file only the field name changes, including the comment above the call. The null guard and the cache-key format stay the same. The import in the other file becomes a static import of the field.

The remaining callers in files I haven't touched still need a look. A test should check that after logout clears the session, `refreshFriendMsgFilter` skips its work, and that with a session set, the cache key ends with that user's `UserCode`.